In the book list, a recycled row can keep the barcode text color from an earlier book that had a category palette. Books without a category should show their barcode in plain black, like the other text in the row, rather than some leftover cover color.

In the bind method, colors are reset in both branches of the category check so that recycled cells drop the previous cover's palette. The else branch sets a transparent background and black text on mIdView and mContentView. It never touches holder.barcodeView, though, and the comment says the barcode color is only assigned when a category is present. So a holder that first showed a categorized book and is then rebound to one without a category keeps the old barcode color.

The fix is to set barcodeView to Color.BLACK in the else branch, matching the other text views, and to drop the outdated sentence from the comment. I am not moving the color logic into the barcode visibility block, because visibility and color are separate concerns there. A test should bind a holder to a categorized book, rebind it to one with a null category, and check that the barcode text is black. The same check should hold for a book with barcode -1, where the view is probably hidden but should still lose the old color.